Every Robolectric test class that needs the local stub backend repeats the same companion-object boilerplate: a lateinit LocalBackend field plus @BeforeClass and @AfterClass methods to start and close it. That copy-paste is noisy and easy to get wrong. We want one shared JUnit class-level rule for the backend's lifecycle, so each test declares it in a single line.

Today ProfileSettingsTest, like GuideScreenTest, HomeHighlightTest, SubscribeFragmentTest and the others, keeps a private lateinit LocalBackend in its companion object. It calls LocalBackend().start() in a @BeforeClass method and backend.close() in an @AfterClass one. The block is the same in every file. I want to move it into a JUnit rule under testing, next to waitFor, called BackendRule. Each companion object then holds only `@ClassRule @JvmField val backend = BackendRule()`, and the AfterClass, BeforeClass and LocalBackend imports go away. A @ClassRule needs a public static field, which is why @JvmField is there. A base class would clash with the classes that stand alone today, and a rule composes better.

Timing is the main edge case. RmcBfmPlayApplicationTest's comment says the backend has to be running before Robolectric creates the application, so that settings read backend.url. The class rule must start the server as early as @BeforeClass did, and close it even when tests fail. Wrapping it as an ExternalResource probably covers both, but that needs a check. Other test classes with the same boilerplate change the same way. The existing tests are the check: they should pass unchanged, the application test included.